The FMS invoice export writes EK06FO records with one field too many. After the invoice line number it appends a 15-digit amount ("reeds verantwoord bedrag") that the EK06FO layout on the FMS side does not contain, so each closing record for an invoice is wrong. EK06FO should carry only administration, batch number, invoice document number and the last invoice line. The export tests also start a fresh simulated IBM i host for every test, which makes them slower than they need to be. One host per test class would do.

EK06FOAdapter defines the record as Administratie (text, 3), Batchnummer (7,0), FKKPFaktuurStuknummer (9,0), FKKPLaatsteFaktuurrgl (5,0), and then FKKPReedsVerantwBedrag (15,2), with a setter for each. In FMSExportsTest the expected EK06FO lines match that layout: each one ends with the invoice key, the five-digit line number ("00001", "00002") and a zero15 block. So the test currently locks in the extra amount rather than catching it.

The fix is to remove the amount from the adapter's field list and remove its setter, setFKKPReedsVerantwBedrag. I could keep the field and always write zeros, but the record would still be longer than FMS expects, so the field has to go. Removing the setter means every caller has to be found and cleaned up. The export code that builds EK06FO rows probably sets that amount when it closes an invoice, so that call needs a look and must go as well. While I'm in the adapters, I'll put a short comment above the convenience setters in EK85XFRAdapter and EKG8XFRAdapter (setRelatie, setNaam, and so on). The comment will say these are the names columntypes-fms.xml uses for fields already declared above, so nobody mistakes them for extra columns the way this one was.

In the test, startHost runs under @Before and stopHost under @After, so every test pays for a host start. I'll make data and host static, start the host once in @BeforeClass and stop it in @AfterClass. The reply helper has to become static too, because the class setup uses it to write users.txt. Per-test isolation still matters. Before each test I'll delete everything in the replies directory and clear the host's recorded calls, so a test never sees another test's replies or the FIO and DC calls it made. I'll also build a new FmsAS400Binding there. users.txt lives in the data root, not under replies, so the cleanup leaves it alone. The replies directory is created in class setup, so listFiles should return a directory listing there. The host needs some way to reset its recorded calls; clearCalls is what I expect to call, and I still need to confirm it behaves that way.

The test should pin down that each EK06FO row ends right after the five-digit last-line number, for both invoices in the scenario. It should also pin down that the rows still arrive in order, each right after the last EK03FO line of its invoice.